When React has no current activity, the Chromecast bridge cannot report cast state. Asking for the current cast state, or sending cast events such as a session ending, currently relies on a DrawerActivity being present. Cast status and events should keep working without one, so the JS side stays in sync with the real cast session.

Today buildPayloadWithTrackMetadata takes the DrawerActivity from the React context's current activity and uses it with no null check. It calls getMediaService, the player or cast player, isCastConnected, and getApplicationContext to reach FeatureFlags. When the activity has left React through onHostDestroy, there is no current activity, so currentCastState and the session-ended event fail. I could make callers bail out when there is no activity. That would drop the events entirely, though, so I'll let the payload builder work with a null dA instead. Metadata stays as empty strings and the player values stay at zero or paused. Connection state comes from FeatureFlags.getCastSession() on the react context's application context, and deviceName comes from FeatureFlags.getCastContext() on that same application context.

In the test, I start a session named "Living Room TV" and call onHostDestroy. Then I check that currentCastState resolves to Connected with that device name. After ending the session, the last event should be CastSessionEnded with Disconnected.